The internal event dispatcher class carries an unclear "2" suffix, EventDispatcherImpl2, and the internal time range class is likewise named TimeRange2. These names suggest a second version where no first one is meant, and they make the code harder to read. The classes should have plain names, and everything that uses them should follow.

PlayerRouter keeps an EventDispatcherImpl2<PlayerEvent> as a final field and takes one in its constructor. It then hands that dispatcher on to the players and views it builds. The same type also appears in RootPlayer, which extends it, and in ContentPlayerImpl, ProgressivePlayer, InvalidPlayerView and ValsaFenPlayerTest. The suffix carries no meaning, so I rename the class to EventDispatcherImpl. In ProgressivePlayer I also rename TimeRange2 to TimeRangeImpl inside getBuffered, getPlayed and getSeekable, since it shows the same oddity.

This is a pure rename with no change in behaviour. In PlayerRouter only the import, the field type and the constructor parameter change. The class files themselves have to be renamed, and probably more callers outside these files need the same edit, which I will check with a project-wide search. Aliasing the old name would only keep the confusion alive. No new test is needed beyond the existing suite compiling and passing. ValsaFenPlayerTest already builds a PlayerRouter with a fresh dispatcher and records events through it.